In the agent list screen, infinite scrolling and tab switching misbehave. Scrolling to the end of the list can wipe every row already loaded and show the empty view. After that, pull-to-refresh sometimes won't let loading more work again. Switching tabs while a page is still loading can leave the list showing the old tab's data. The list should keep loaded rows, refresh cleanly, and always reflect the selected tab.

Today, when loadData's success callback receives an empty page, it clears mList and shows emptyLlayout no matter what mPage is. The comment says it plainly. So reaching the end during load-more throws away rows the user has already seen. I'll make the clear-and-show-empty branch apply only when mPage == 1. Later empty pages then just set the end view to null and leave mList alone. The onRefresh handler resets mPage to 1 but never turns load-more back on. If load-more was disabled once the last page was reached, probably somewhere in endRefreshing or the paging logic, it stays off after a refresh. So onRefresh should call setEnableLoadmore(true) on the refreshLayout it receives.

The tab issue comes from autoRefresh doing nothing while a load is already running. A tab tap updates mPosition, but no new request goes out, and the in-flight response for the old status gets rendered. I'll capture mPosition as a final local when the request is sent. In the callback, if it no longer matches, I'll drop the result, reset mPage to 1, and call loadData again rather than parse stale data. That avoids adding any cancellation mechanism to HttpManager. Tests should check three things. An empty second page keeps the existing rows. Refreshing re-enables load-more. Changing tabs mid-load ends up showing the new tab's first page.